Links inside a card's title row should respond to taps whenever the title is marked movable, using the platform's standard link handling instead of a separate project-specific movement method. Setting up the row's tooltip layout also still needs a meaningless null argument, and that should go away.

Right now `setTitleMovable(true)` hands `titleView` the shared `MovementMethods.instance`, and the constructor builds its `TooltipLayout` as `new TooltipLayout(rootView, null)`. The comment in `setTitleMovable` says a movement method is what makes title links respond to touch. Android already ships `LinkMovementMethod` for that, and its `getInstance()` returns a process-wide singleton, so it fits the same shared-instance pattern. The false branch stays as it is and keeps setting the movement method to null.

The null second argument passes nothing useful, so I'm calling a single-argument `TooltipLayout` constructor. That constructor has to exist, and any other callers of the two-argument form still need a look. Once nothing references `MovementMethods`, it may be removable; I'll check first.

A Robolectric test should pin down three things. After `setTitleMovable(true)`, the title's movement method is a `LinkMovementMethod`. After `setTitleMovable(false)`, it is null. Building the peer with the one-argument `TooltipLayout` still works.